The AWS CodeCommit migration opens the bundled web-link types properties resource to read it and never closes the stream. This leaks a resource handle every time the migration runs. The stream should always be released, whether loading succeeds or fails, and the migration's outcome should stay exactly the same.

Right now the migration calls properties.load directly on getClass().getResourceAsStream("/gitweblinktypes.properties") inside a plain try. Properties.load never closes the stream it reads, and nothing else keeps a reference to it. So the stream stays open on the success path and also when load throws. I want to bind the stream in a try-with-resources header. That ties its lifetime to the existing try/catch and needs no finally block with null checks.

Edge cases. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource. properties.load(null) still throws, and the existing catch (Exception) still handles it, so the comment about returning false and rerunning still holds. An exception from close is also caught there. A test should check that a missing resource still leaves the migration unmarked, and that a present resource still loads its properties.